The comments in BillingQueryFragment still name hideLoading and showLoading as the hooks that assign viewModel and register observers. The code actually does this in initViewModel and setObservers. The comments should name the real methods, so readers don't trace the wrong method when checking initialization order.

The comment on the viewModel field says it is resolved in hideLoading(). The setObservers Javadoc says hideLoading must assign viewModel first. The comment in initViewModel says it must run before showLoading or submitAction. None of this matches the code. initViewModel assigns viewModel through ViewModelProvider, and setObservers registers the observers. The other fragments have the same mix-up, and FeedbackActivity's overrides are being renamed from hideLoading/showLoading to initViewModel/setObservers. So the base hooks probably carry these names now, and the comments point at the old ones.

I am only correcting the three comments to name initViewModel and setObservers. The ordering they describe stays the same: initViewModel assigns the field, and setObservers and submitAction depend on that having happened. No code changes here, and behaviour is unchanged, so there is nothing new to test. Across the project I still need to search for any remaining hideLoading or showLoading mentions that refer to these hooks and not to real loading indicators.